The web-watching activity that hosts the JavaScript bridges is now `com.lornelor.WA`, and the download bridges should use it as their host. The watch-context bridge still expects the old browser activity type and calls a helper with an unclear name. It needs to build against `WA` without that helper and behave the same as before.

`WatchContextBridge` keeps a `host` field and takes a constructor argument typed as `HlsBrowserActivity`. The sibling bridges and `NativePlayResolver` are moving their host to `WA`, so this class has to follow or it will not compile with them. I'll change the import, the field type and the constructor parameter together.

In the validation catch block, the code calls `a.a_2.n(t)` and then sets `valid = false`. In `FrontendHintBridge` the same call only wrapped the throwable into a failure value, which became null. Here its result is thrown away, so the call does nothing useful. The other files are dropping these unclear helpers in favour of Kotlin's `Intrinsics` and `StringsKt`. I'll simply remove the call rather than replace it, because nothing reads the wrapped value. A parse failure still falls through with `valid` false.

The check itself stays as it is: a non-blank `episodeId` or `id`, or a season or episode above zero. A test should cover three things. A bridge can be built with a `WA` host. Malformed JSON reports invalid instead of throwing. A payload with only a positive season or episode is still accepted.